Some callers of the cart item in the cart listing response use Java-style calls such as getImgPath(), getProductOriginalName(), getCode(), getCurrencyCode(), getUnitPrice() and getQuantity(). Written from Kotlin, those calls do not resolve against the item's properties, so the code fails to build. They should work and return the same values as the properties.

The cart item exposes imgPath, productOriginalName, code, currencyCode, unitPrice and quantity only as Kotlin properties. Kotlin callers cannot reach a property through its getX() call form, so these call sites do not compile. On the JVM, each property's own getter already has the name getImgPath and so on. Declaring plain functions with those names would therefore clash with them. Giving each function its own @JvmName avoids the clash. The project already uses this pattern in AppsDevice, PagingPresenter and ProductDetailAdapter, and I'm matching their comment wording.

The other option is to rewrite every caller to property syntax. That touches more files than adding six one-line forwarders. Each forwarder simply returns its property, so its type and nullability follow the property exactly. Java callers still bind to the real property getters, so nothing changes for them. The other members, including chosenDeliveryType, stay as they are.

A test should construct an item and check that each call form returns the same value as its property. The main check, though, is that the module compiles with the existing callers.